After the player is detached from the surface manager, removing the last surface still tells the old decoder to detach its surface. A detached player should get no further surface calls from the manager, so it cannot be affected once another owner takes it over.

Right now `detachPlayer` swaps `surfaceStateChange` and `subtitlesHolderStateChange` for `NoOp` but leaves `surfaceAttachable` in place. In the path where a surface is removed and the stack ends up empty, `surfaceToAttach` is null and the code calls `surfaceAttachable.detachSurface()` whenever that reference is non-null. The existing comment even says the reference outlives `detachPlayer`. So a player that has already been detached still gets `detachSurface`. That is the leak. The fix is to clear `surfaceAttachable` in `detachPlayer`. I prefer this to wrapping the call in a `NoOp`-style indirection, because the null check is already there and a nulled reference reads plainly. The comment then needs to say that only an attached decoder is told to detach.

I still need to check any other place in this class that uses `surfaceAttachable` without a null guard. I also need to confirm that the attach path sets the reference again, so re-attaching works. A test should do two things. First, attach a player, push a surface, detach the player, then pop the last surface, and verify that `detachSurface` is never called. Second, check that without detaching, `detachSurface` is still called once the stack empties.